BleWrapper still calls the GATT client through its old method names for MTU exchange, service discovery and connecting to a device. The client's API has been renamed, so these wrapper entry points no longer line up with it. The wrapper needs to call the renamed methods so that it builds and works again, without any change to its own behaviour.

BleWrapper's MTU, discovery and connect entry points each check for initialisation first and return -2 if it has not happened. If gattClient is non-null, they pass the call to it. Otherwise they log an error and return -3000. The forwarded calls use requestMtu, discoverServices and connectDevice, and the client class now exposes these as exchangeMtuSize, discoverService and connectService. I will keep the guard structure, the return codes and the log text exactly as they are, and change only the three delegated calls. The wrapper's public method names and log messages stay the same on purpose, so callers of the wrapper are not affected.

I still need to check that the new client methods take the same argument lists, which are (address, mtu), (address, serviceUuid) and (address, device, priority, connect, baseAddress). I also need to check that they return an int with the same meaning, since the wrapper passes the value straight through. Other call sites of the old names elsewhere in the project probably need the same update. A test should confirm that each wrapper method still returns -2 before initialisation and -3000 when the client is null, and that it reaches the renamed client method and returns that method's value.